The "help translate" action on the About screen opens an email composer with the translation title and body but no recipient. Users then have to find and type the support address themselves, and many may give up. The email should come addressed to support already.

Right now `openTranslationEmail` calls `VideoderUtils.sendEmailIntent` with the activity, the translation title, the translation body and an empty recipient array. The composer therefore opens with the To field blank. The support address already exists as a string resource, `R.string.support_email`, so the fix is to pass it through `getString2` as the only entry in that array. Reading it from the resource keeps it in one place and lets it be localized, rather than hard-coding an address here.

The null check on `view`, the toast shown when no mail app is available, and the `help_translate` tracking event all stay as they are. Other email actions in this presenter probably already build their recipient list the same way, which is worth checking for consistency. A test should assert that the intent built for this action includes the support address as its recipient.